When an agent is present, registration and the related follow-up request are built with the agent's mobile number and country code in the wrong positions. They should be built from the agent's country calling code and mobile number in the correct order, so the backend gets the right agent identity.

In two places, the registration flow and the later request that sets `custImei` and `destinationMobile`, `postRequest` is rebuilt from the agent whenever `agent` is not null. Today the call is `CommonMethods.createRequest(agent.getMobileNoText(), agent.getCountryCodeText())`. That passes the mobile number first and the country code text second. `createRequest` probably expects the calling-code prefix first and the number second, so the fields land swapped or in the wrong form. I am switching both sites to `agent.getIpcText()` and `agent.getMobileNoText()`. `getIpcText()` on the agent type is probably new or changed in another file, so I still need to check that it exists and returns the international calling code, not a country name or ISO code.

When there is no agent, the existing `postRequest` is reused as is, and that path does not change. I am fixing both call sites the same way and not adding a helper, since each is a single line. I should also search for other `createRequest` callers that pass agent fields in the old order. A test should confirm that with an agent set, the built request carries the IPC and the mobile number in their proper fields, for both the registration request and the follow-up request.